Click listeners name their Intent local variable with the single letter `i`, which reads like a loop counter and makes the intent-building code harder to scan. The variable should get a descriptive name that says what it holds. How the listeners behave when clicked must not change.

In `OpenMainClickListener.onClick`, an Intent for `main` is built from `adapter.context` and held in a local called `i`. CLEAR_TOP is set on it, SINGLE_TOP is added, and it is passed to `startActivity`. `OpenViewerClickListener` follows the same pattern: it puts the "SourceID" extra on `i`, starts `ImageViewerActivity`, then finishes the dialog. Nothing is broken. The only issue is that a one-letter name for a non-trivial object hides intent at a glance.

I'll rename the local to `intent` in both listeners and leave every call, flag and extra as it is. The order setFlags-then-addFlags matters, because setFlags overwrites, and it stays intact. Other listeners with the same habit probably deserve the same rename, so I'll check them for consistency. This is a pure rename, so existing behaviour tests, if any, should still pass. No new test is needed beyond confirming that the flags and extras on the started intent are unchanged.